The accounts screen composable, covering the floating button and the header row with three action buttons, does not build against the real Compose and Navigation libraries. It depends on in-house wrapper types that don't match the APIs it actually calls. The most visible mismatch is the client it holds, which is really a navigation controller. I want it to compile against the standard Compose runtime, foundation, material3 and navigation types while drawing and recomposing exactly as it does today. That means the same title per household flag, the same 1.4 : 1 : 1 button weights, and callbacks cached per button.

Today AccountsLambda is a Function2 with two bodies chosen by variant. Variant 0 remembers an action and draws a floating button. Variant 1 draws a title, "All Household Accounts" or "All Accounts" depending on household, and then a Row of three TextButtons weighted 1.4, 1 and 1, each with its own replace group and remembered callback keyed on client. The code reaches all of this through local helpers: ApiClient for the client, Dimensions for the title style, Arrangements, Alignments, Modifiers, RowScopeImpl, UiNode, ActionButtons, and ComposerKt.setNodeProperty plus ComposeHelpers.updateKeyHash for writing node properties. Groups are closed with a generic composer.end(false) or end(true).

None of those wrappers line up with what the surrounding code actually passes in or calls. The client is a NavHostController, and the typography object exposes getTitleMedium() returning a TextStyle, not a titleStyle field. The Composer interface has endReplaceGroup() and endNode(), not an end(boolean). The file can't build until it speaks the real APIs. Sibling files such as ImportRowContent and DetailsContent are getting the same treatment, so I'll follow the pattern already used there.

For node properties, I could add a shared helper in place of setNodeProperty. But the key hash setter in this file already uses the standard inline check: getInserting() or compare against rememberedValue(), though it then calls ComposeHelpers.updateKeyHash; ImportRowContent follows the same check with updateRememberedValue and apply. I'll write the measure policy, resolved composition locals, key hash and modifier the same way. That keeps every write conditional, avoids adding another project helper, and matches ImportRowContent. The key hash gets boxed with Integer.valueOf so updateRememberedValue and apply both receive an Integer. Each startReplaceGroup is closed with endReplaceGroup. The outer node opened by startReusableNode is closed with endNode, and that pairing is what keeps the slot table consistent.

Smaller adjustments follow from the real signatures. Alignments.rowVertical becomes Alignment.Companion.getTop(). The modifier becomes Modifier.Companion. The row scope becomes RowScopeInstance, whose weight(modifier, float, boolean) gives the same 1.4 and 1.0 splits. The button content tokens from ColorTokens need casting, to Function3 for TextButton content and Function2 for the floating button. I'm probably inferring those arities from the call sites, so I should confirm them against ColorTokens. The floating button call moves to FloatingActionButtonKt.FloatingActionButton and gains a trailing defaults mask, 126. That value also needs checking against the callee's parameter list. The spacing now comes from layout.Arrangement.spacedBy(8) instead of Arrangements.spacedBy(8), which I'll leave in place but look at.

Edge cases are mostly about group and slot discipline. The three replace groups keep their distinct keys (for example -2024326870 and -2024321717) so each button's cached callback stays in its own slot. Reordering or merging them would hand one button another's callback. When client changes, composer.changed(client) must still force the lambdas to be rebuilt. The skip path, taken when the changed bits say nothing changed and the composer is skipping, must remain untouched. Whoever constructs AccountsLambda must now pass a NavHostController, so every construction site needs a look.

A test should compose variant 1 with household true and false and check the title text. It should check that three buttons are laid out with the first about 41% and the others about 29% of the width left after the two 8-unit gaps. It should also recompose with the same client and assert the callbacks aren't recreated, then swap the client and assert they are. For variant 0, it should check that the floating button renders and that its remembered action fires.